The phone-number format check builds its URL against a fixed, hardcoded server address. It should instead use the host the SDK is configured with, like other requests, so switching servers reaches every call. The check should also go through the SDK's current HTTP request API.

Right now buildPhoneValidUrl in NetworkChecker puts a literal host in front of the format.json path and appends the phone number. Every other endpoint can follow the configured server, but this one ignores it, so a host change leaves the phone check pointing at the old server. I'm building the URL from AppConfig.host instead and keeping the path and the phone query parameter exactly as they are. I'm not adding a separate URL constant to AppConfig, because the host field already exists and one source of truth is simpler. One edge case: AppConfig.host has to be filled in before this runs, and I still need to check how it gets set.

The request code also moves to the HTTP layer that the rest of the SDK now uses. HttpRequestBuilder replaces RequestOptionsBuilder, setRetryCount replaces setRetry, and HttpClient replaces HttpManager. Method, 2000 ms timeout, retry count of 2 and PhoneValidCallback stay the same. A test should check that the built URL uses the configured host and still carries the phone parameter.